The generated view binding for the consultation menu, ViewConsultationMenuBinding, looks up its child views through a static helper, c_2.v, imported from the com.bumptech.glide package. The binding layer should not depend on an image-loading library for a basic view lookup, and the name says nothing about what it does. The same lookup runs through the other binding classes too. I want these bindings to use the standard AndroidX view-binding lookup, with the same behaviour: a missing view still falls through to the existing missing-id error, and a wrongly typed view still fails its cast.

Right now ViewConsultationMenuBinding's bind method walks a labelled block, missingId. For each id it assigns id, calls c_2.v(id, rootView), casts the result to the field type, and breaks out of the block on null so the code after it can report which id was missing. Casts apply to ImageView, TextView, YdRoundedCornerLayout and YdViewRounded. viewDivider is kept as a plain View with no cast. The only thing tying this class to com.bumptech.glide is the c_2 import. That is an odd home for a view-finding helper, and the name tells a reader nothing.

AndroidX already ships ViewBindings.findChildViewById(rootView, id), a nullable child lookup, so I'll call that. I'll also drop the glide import and add androidx.viewbinding.ViewBindings. The argument order flips, root first and id second, so I have to swap each call site and not just rename it. I'm not writing a local helper or inlining rootView.findViewById. The library method says what it does, and using it keeps every binding class consistent. I'm assuming c_2.v is a plain lookup that returns null when nothing is found, because the null checks that follow it only make sense then. I'll still check its body before swapping.

The behaviour that must stay the same: a missing id still breaks to missingId with id set correctly, because id is assigned before each lookup. A view of the wrong type still throws ClassCastException at the cast and never reaches the null check, as the existing comment on viewVoucherIconBg says. The uncast viewDivider still only fails on absence. I'm changing no comments, ids or error paths.

Other binding classes use the same pattern and need the same edit: DialogConsultationTypeBinding, LayoutPopupDefaultTopLeftArrowBinding, ViewSelectedPaymentZallanexBinding and more. Each module needs the viewbinding artifact available at compile time, which I still have to confirm in its build files. After that I'll search the project for remaining c_2 imports. A test should inflate the layout and bind it, then assert each field is non-null. A second case should bind a root that lacks one id and check that the missing-view exception names that id. A third should put a view of the wrong type under viewVoucherIconBg and expect ClassCastException.